The open-ad fetcher for Ad Manager runs its own copy of the pre-request checks: an app context is present, the ad unit id is not blank, and there are not already enough ready ads of the unit's priority cached. Several other loaders keep near-identical copies, and they have already drifted in null handling and log text. I want these checks, and the failure each one reports to the listener, to behave the same way across loaders. This fetcher must keep its own ready-ad window of 4 rather than the 8 most loaders use.

Today `loadCoreAd` in `AdFetcher` logs "loadCoreAd pre start" and gets a context from `AppContextProvider`. If there is none, it reports `CONTEXT_NOT_VALID`. If the unit id is empty once trimmed, it reports `UNIT_AD_NOT_VALID`. If `checkAdReady(priority, cacheSize, 4)` is true, it reports `READY_CURRENT_AD`. Only after these checks does it log "loadCoreAd start" and build the `AdLoadCallback`. The same sequence is repeated in `WebAdHost`, `AdMobLoader`, `MaxInterstitialAdapter` and `AdProviderBase`, each slightly different. `AdProviderBase` logs nothing, `AdMobLoader` uses `logMessage`, and the Max adapter reports under `adKey`.

I am moving the checks into one suspend helper on `AdLoader2`. It returns the context and the trimmed unit id, or null after it has told the listener why no request goes out. Each caller then destructures the result and returns on null. Keeping the sequence in one place, rather than writing a shared error-logging helper and leaving each check at the call site, stops the drift. The helper takes the ready-ad argument as a nullable value, so a loader that skips the cache check can leave it out. This fetcher passes 4 and the others pass 8, so its stricter setting survives. I should confirm that `OpenAdBase` reaches `AdLoader2`, since the helper lives there. With the duplicated code gone, the imports of `IKSdkErrorCode` and `AppContextProvider` are no longer needed in this file.

Checking a trimmed id with `isNullOrBlank` rejects the same ids as `orEmpty().trim().isEmpty()`, so validation behaves as before. The log text for failures changes to "loadCoreAd" followed by the error code, replacing "unit empty" and "an ad ready". A test should pin several cases. With no context, the listener gets `CONTEXT_NOT_VALID`. A null or whitespace-only unit gets `UNIT_AD_NOT_VALID`. A true ready check with 4 gets `READY_CURRENT_AD`. In none of these cases is a callback started. In the success case, the request carries the trimmed id.